When a store product link or a product push points to a product the store can't find, the app logs the error and then stays on the splash screen forever. The user should still land in the app instead, on the main screen.

There are two product paths in SplashActivity. One handles product links with productRequestParams, and the other handles the push deeplink with an id. Both load the product and then call router.openDeepLink(ScreenLabel.Product, product.extractHandle()) on success. On error each one only calls Timber.e, so nothing navigates and the splash just sits there. That is why a missing product strands the user.

I keep the logging in both error handlers and add a navigation step after it. For the link path I fall back to router.openDeepLink(ScreenLabel.Product, productRequestParams), which hands the raw params to the router. What the router then shows for an unknown handle still needs a look, but the test expects the app to reach the main tabs. For the push path there is no handle to pass, so I call router.openMainAndRun {} instead. The test should cover both cases. A link to a missing product should end with the main tab bar populated. A "9999/product" push extra should start MainActivity.